Across the travel-attendance screens, the check for whether the app is running as the debug (dispatch) system is written as a bare comparison of systemCode against the literal 2. Its meaning lives only in scattered Chinese comments. This is hard to read, easy to mistype, and any change to the value would mean finding and editing many places by hand. Every such check should refer to one shared, named value for the debug system. Behaviour must stay exactly the same.

In BasicInformationBtActivity, `systemCode == 2` decides three things. In setTheData it decides whether an existing record is read from the intent extra "KEY_ITEM_TRAVELSCHEDULEDETAILS_TO_UPDA". In the remark click handler it decides whether to show the "计划时间已开始,不能修改备注" toast. In sendData it decides whether submitRecordInDebugSystem is called or the dialog is dismissed instead. The same literal appears in other places too: the image selection activities, the image preview/edit activities, ProjectNameListActivity (where it is also the field's initial value), the business-trip table fragment, HomeTravelAttendanceActivity and the tuneoff activity. Nothing ties these together, and the "2是debugSystem" comments are the only documentation.

I'll reference a DEBUG_SYSTEM value on the shared Constant class in the bttenlibrary base package and import it in each file. A private constant per class would just copy the magic number around. A per-module constant would still let the modules drift apart. The library base is already shared by these modules, so it is the natural single home. I keep the value at 2, so every comparison, and the ProjectNameListActivity field initialiser, behaves as before. I leave the comments alone apart from where they sit, and I don't touch the else branches.

The main risk is missing a site or importing the wrong class, because other packages may also have a class named Constant. The "2" passed as a string to HttpManager.submitTravelImg is a different value and must not be swapped. I also need to confirm the library constant is a compile-time int equal to 2. A test only needs to pin that DEBUG_SYSTEM equals 2 and that the debug branches are still taken when systemCode is 2.